Connecting a home gateway from the dashboard drops the user straight into the Wi-Fi phase, where the first action scans the router's code or asks for its Wi-Fi details. Nothing first welcomes them or explains how to unbox the router, where to place it, how to connect it and how to pair it. The setup should open on a welcome page and walk through those steps, each advanced with the primary button, before it reaches the Wi-Fi phase. The dashboard tests should confirm that order, and the existing scan and manual-entry tests should still reach the Wi-Fi phase.

Today the dashboard tests tap the connect-gateway row, take the HgwSetupActivity that opens, and press btn_primary right away. They expect that press to lead either to the barcode surface, when the camera is granted, or to the typed Wi-Fi fields such as field_name. That only holds while the first page of the setup is the Wi-Fi phase. Once the setup begins with a welcome page followed by unbox, place, connect and pair pages, that first press lands on the unbox page, and both the scan test and the manual-entry test would time out waiting for views that never appear.

I want the tests to walk the real onboarding with the same primary button a user presses, not jump into the Wi-Fi phase some other way. That keeps the page order under test. I'll add a small helper that clicks btn_primary, idles the main looper so the page change is drawn, and returns the text of setup_page_title. Some pages have no such title, so the helper has to return null there rather than fail on a missing view. A second helper presses next five times, which moves from the welcome page through unbox, place, connect and pair to the Wi-Fi phase. The two existing tests call it right after getting the setup, and their following btn_primary press then triggers the scan or the manual entry as before.

A new test should pin down the sequence itself. On a known Wi-Fi network it opens the setup, idles the looper and checks that the first title is the welcome title. Each press of next then alternates: a page with no title, then the place1 title, no title, then the pair1 title, and no title once the Wi-Fi phase is reached. That also checks that the helper's count of five matches the real number of onboarding pages, so a page added or dropped later will show up here and not as a confusing timeout in the scan tests.

At the Wi-Fi phase the step indicator should show "3" on step3Res and empty text on step2Res. Asserting both ties the onboarding to the step display the Wi-Fi phase already uses. The string resources and layouts for these pages, and the activity's paging, change elsewhere. They probably need their own look, to confirm that the pages without a title really leave setup_page_title out of the view tree, since the helper returns null only in that case.